A loading dialog's auto-close timer can dismiss a different loading dialog. The timer finds the dialog by tag, so if a new "loading" dialog appears before an older timer fires, the new one closes early while its work is still running. Each timer should close only its own dialog.

Both show-loading paths in DialogHelper show a LoadingDialog under the tag "loading" and then post a Runnable on mHandler. The first path waits 10000 ms; the other waits a caller-given millis. When the Runnable runs, it calls hideLoading(context), which looks the dialog up by tag. The timer is never cancelled. If the first dialog was hidden and a second one shown, the stale timer closes the second one early. I will not add cancellation bookkeeping. Instead each Runnable captures its own progress instance, checks progress.isAdded(), and calls dismissAllowingStateLoss(). That makes an old timer do nothing when its dialog is already gone. It also avoids a state-loss crash if the activity has saved its state.

Because the timer no longer sweeps up other dialogs, callers must hide their own loading dialog. In UserActivity, the close-account request's onFinish is empty today. It needs to call hideLoading() so the dialog goes away on every answer, not only on success. Other callers probably need a similar look. A test should show dialog A, hide it, show dialog B, then advance past A's delay and check that B is still showing. It should also check that A's own timer still dismisses A if A is never hidden.